When a properties frame is built with a Reset button (the OK/Cancel/Apply/Reset panel mode), pressing Reset does nothing that callers can see. No close-action callback fires, so client code can't react to a reset the way it reacts to OK, Cancel or Apply. Reset should notify the registered callbacks with the "Reset" command.

Today PropertiesFrame registers itself as the Reset button's action listener and sets its action command to RESET. However, actionPerformed only checks for OK, Cancel and Apply and silently ignores everything else. So the click goes nowhere, and the source comments even say so. The fix follows the pattern the class already uses. I add an onReset handler beside onApply that calls fireAction with an ActionEvent whose command is "Reset", held in a RESET_COMMAND constant next to the other command strings. I then dispatch to it from a new branch in actionPerformed. Like onApply, it catches exceptions and logs them through the trace logger when logging is on. The same dispatch is missing in the other PropertiesFrame variants, so they all get the same change, and the outdated comments go away.

The test in JcWidgetsTest builds a frame on the EDT with OK_CANCEL_APPLY_RESET, registers a close-action callback, and clicks "Reset". It then checks that the callback sees "Reset" as its action command and disposes the frame.